The ContentDatabase accessors are named for unrelated things: objectiveDao() returns IntraRefDao and noteDao() returns ReferenceDao, for example. Callers have to go by return type, which invites mistakes. Each accessor should be named after the DAO it returns, so code reading the content database is clear and hard to misuse.

Today ContentDatabase declares abstract accessors whose names do not match their types. objectiveDao() returns IntraRefDao, progressDao() returns SectionsByCategoryDao, bookmarkDao() returns OverviewDao, noteDao() returns ReferenceDao, historyDao() returns ContentDataSource, and settingDao() returns HomeSectionDao. The class comment even warns callers to go by the type. I am renaming each of these to the lower-camel form of its return type: intraRefDao, sectionsByCategoryDao, overviewDao, referenceDao, contentDataSource and homeSectionDao. That makes the warning pointless, so the comment should just say Room supplies the implementation in ContentDatabase_Impl. I keep the types as they are, because renaming interfaces would reach much further.

Room generates ContentDatabase_Impl, and its overrides must match the new names, so it has to change too. Every caller of the old names will stop compiling and needs updating; ContentRepository already uses the new names. A compile check across modules is the main test. Beyond that, a test could confirm that each accessor returns a working DAO of the expected type against a database opened through DatabaseInstance.